The shared lambda dispatcher still relies on homegrown wrapper types, an `ActivityLauncher` from the results package and a `PendingTask` from the activity package. It uses them to launch the address edit screen and to cancel queued handler work. Other code has moved to the standard AndroidX `ActivityResultLauncher`, and the handler only deals in plain `Runnable`s, so these casts no longer line up with what callers pass in. The dispatcher should accept the standard AndroidX launcher and plain runnables, so address editing and task cancellation keep working without the custom wrappers.

Right now `MultiCaseLambda` routes case 13 to `jsonBindings`, casting the first argument to `results.ActivityLauncher`. It routes case 24 to `handleException`, casting the second argument to `activity.PendingTask` before passing it to `dispatcher.handler.removeCallbacks`. The address list screen's launcher is now the AndroidX `ActivityResultLauncher`; `DispatchLambda` case 8 is moving to it as well. Once callers hand over that type, the old cast in case 13 will throw. `removeCallbacks` matches on the exact `Runnable` instance that was posted, so typing the task as a custom wrapper adds nothing and risks a cast failure if a bare `Runnable` arrives.

I am not adding adapter classes that bridge the old types to the new ones. The simpler fix is to change the parameter types and casts to `androidx.activity.result.ActivityResultLauncher` and `Runnable`, then drop the now-unused `PendingTask` import. The bodies of `jsonBindings` and `handleException` stay as they are. The null-unboxing behaviour for the `Long` address id and the ignored `cause` are untouched. The launcher stays a raw type, as the old one was, so generics do not spread into the switch.

Elsewhere, every call site that builds these lambdas needs a look: it must now supply an `ActivityResultLauncher` and the same `Runnable` instance that was posted to the handler. If no other users of the old `ActivityLauncher` and `PendingTask` types remain, those types can probably go. A test should check two things. Case 13 with a real `ActivityResultLauncher` and an `AddressListActivity` reaches the edit screen launch. Case 24 removes exactly the posted runnable, so it never runs afterwards.